The view-binding classes for the list adapters and screens look up their views through terse calls like `Utils.a(...)` and `b.a(...)`, which say nothing about what they do. Anyone reading or debugging the bindings has to guess the semantics. The calls should name what they mean (a required view cast to its type), consistently across every binding class.

Right now the ResultViewHolder binding assigns receiver, phone_number, address_detail, checkbox_tv and ll_root_view through `Utils.a(source, id, description, Class)`. Judging by the arguments, it probably finds a required view by id, uses the description string for the failure message, and casts to the given class. That is exactly what ButterKnife's `findRequiredViewAsType` does, so I am switching each call to that name. The ids, field description strings and target classes stay as they are. Only the method name changes.

Other binding classes use the same pattern, sometimes through `butterknife.internal.b` or `a`. I am moving them to `Utils` with `findRequiredViewAsType`, `findRequiredView`, `castView` and `DebouncingOnClickListener`, so every file reads the same way. This file already calls `Utils`, so its import probably needs no change, but I should still check it. I also need to confirm that the `Utils` class on the classpath really exposes these names with matching signatures. A compile of all binding classes, plus one binding smoke test that inflates a layout with the expected ids, should pin this down.